The entity that holds a word category, mapped to the CATEGORY table, is called BackupOptions. The name says nothing about what the class is, and it misleads anyone reading the DAO, the repository, the menus or the tests. The class should be named Category everywhere it is used, so the code reads the way the domain works. Behaviour and stored data must stay exactly as they are.

Today CategoryDao extends AbstractDao<BackupOptions, String>. Its own comments describe the rows as BackupOptions rows in table CATEGORY, with the name string as primary key. WordRepository uses BackupOptions in pickQuizOptions, getCategoriesOfWords, joinNames and addCategory. WordMenu.onCopy takes a List<BackupOptions> of targets. The test fixture builds categories with new BackupOptions() and passes them to CategoryActivity.createIntent. The mismatch is purely in naming.

I'm renaming the type, not wrapping it or adding an alias, because every caller reads it as a category and a parallel type would only keep the confusion alive. The accessor names stay as they are: setName holds the id, setEmail holds the display name, and isSecure is used as a filter. Renaming those would touch how bindValues and readEntity map columns, so I'm leaving that out of scope. The DAO's table name, column order and constructor argument order stay unchanged, so no migration is needed. Every import of app.model.BackupOptions has to move, including DaoSession wiring, which probably still needs a look. CategoryFixture and CategoryActivityTest only need type updates. The existing tests covering insert, update and the activity intent should pass unchanged, and that confirms the rename is behaviour-neutral.